In the zip explorer test, tapping a file such as readme.txt extracts it to the cache and then opens it, either straight in an app or through an app chooser dialog. The test only checks the extraction. It should also confirm that the file gets opened, and it should close any chooser left showing so the extract-folder steps that follow are not disturbed.

Today the test taps "readme.txt" and waits until the cached copy exists and reads "read me". It then goes straight on to extracting the folder. Opening the file happens after the cache write, so the test never checks it. If a chooser dialog pops up, it is probably still the latest dialog when the extract confirmation is expected, and that lookup could go wrong.

So right after the cache check I add a wait for either of the two ways the file can be opened: an activity peeked through shadowOf(activity).peekNextStartedActivity(), or a latest dialog that has the R.id.listview of the chooser. Either one counts, since which path is taken probably depends on how many apps can handle the file. After that, if ShadowDialog.getLatestDialog() is non-null and still showing, I dismiss it. The null and isShowing guards cover the direct-start case, where no chooser exists or an older dialog is already closed. I use peek rather than get, so a started intent is not consumed if a later step needs it. The test should pin down that opening follows extraction, whichever way it goes.